The button listener callback is spelled onCLick, with a stray capital L. Its parameter is named myButtonTextView, which is unclear. Every implementer has to copy the typo. The callback should be the conventional onClick, with plain parameter naming, used consistently everywhere a button listener is implemented.

ButtonView.ButtonViewListener declares onCLick(ButtonView), and ButtonView calls it through a field named myButtonTextViewClickListener. Every listener uses that spelling, and all but the test's name the parameter myButtonTextView. This includes the play and menu buttons in DrawingView, the MainMenu, Options and Scores buttons, KeyboardView, and a test. Because it is an interface method, renaming it in one place breaks every implementation carrying @Override. So the interface, the call site in ButtonView and all implementers have to change together. In DrawingView that means the two anonymous listeners for btnPlay and btnMenu.

I'm renaming rather than adding a deprecated default onCLick that forwards to the new method. With no known outside callers, a shim would just keep the typo alive. I also rename the parameters to buttonView. The ButtonView field becomes buttonViewListener, and the ComboView parameter in Options gets the same cleanup for consistency.

Behaviour stays the same. The click still calls the listener without a null check, and KeyboardView still disables the key before notifying. The existing test that counts clicks through onClick should pin that the callback still fires.